ScheduleCache still types its timestamp key as an unclear g5.e_2 and builds its home state flow through an unclear hr.h1.b helper. The repository and home sources can't use it with the standard DataStore key and coroutine flow APIs. Fields should have recognizable types so callers read cleanly.

Right now ScheduleCache declares updatedAtKey as g5.e_2 and builds it from "home_updated_at". homeState comes from hr.h1.b(null). Neither name says what it is. Callers suffer for it: HomeRepository goes through FlowComposeUtils.firstOrNull and homeCache.put/get, and HomeEventSource and HomeContentSource refer to a localSource property. I'm typing the key as androidx.datastore Preferences.Key, still named "home_updated_at", and creating homeState with StateFlowKt.MutableStateFlow(null). The initial value stays null, so "no cached state" still means null.

Keeping the unclear helpers behind a thin wrapper would leave every caller coupled to them. Switching to the standard types lets callers use kotlinx firstOrNull directly. Other code changes with this. HomeRepository moves to writePreference and flowFor on homeCache. HomeEventSource and HomeContentSource switch to repository.localDataSource. The constructor call on Preferences.Key needs a look, since it is probably built through a factory. A test should check that isStale still returns true with no cached data or a different timestamp, and false only when both match.